When the live proxy fails to initialise, the session records a failure code and logs it, using state and result-code accessors that probably no longer match what the session base class uses to store and read that code. The failure code should be recorded and logged through the current accessors, consistently with the ad-break player.

Right now, on a failed initialisation, the live proxy session works out a code. If the transfer error code is 0, it uses the HTTP status code; otherwise it uses the error code itself. It then passes that code to setSessionState with NOT_INITIALISED and logs it by reading getResultCode. I want to keep that choice of code exactly as it is. The code should be written through setPingTimeout and read back through getSuppressedCount, so the value that is logged is the one just stored. Those names are unclear for what they carry, so I am relying on them forming a matching write/read pair. setPingTimeout takes no state argument. I still need to check whether it also leaves the session marked as not initialised.

AdBreakPlayer has to move in the same way. Its failure branch sets and logs the code the same way. It also compares the stored code against -11 in two places to decide on the live-pause path, and it then creates a LiveProxySession. If that comparison still reads the old accessor while initManifest writes through the new one, live pause would quietly stop triggering. So those two reads must switch as well. A test should check three things: error code 0 logs the status code, a non-zero error code logs that error code, and a manifest with no pause URL still leads to the live proxy session.